When a user searches without picking a year, the request still sends year bounds, apparently with the literal text "null". The server may then filter on junk or reject the query. Searches with no year chosen should carry no year bounds at all.

In MainSearchViewModel, both search paths build miladiGte and miladiLte with `year?.first.toString()`. VodByFilterViewModel does the same with `extractYear(...)?.first.toString()`. When the year is null, the safe call gives null, but `toString()` on a nullable Kotlin value returns the string "null", so the field is never empty. I will make the whole chain null-safe with `?.first?.toString()` in all three places, so that no year means a null field. I am not adding a check for "null" further down: that would hide the bug rather than fix it where it starts.

The request layer probably drops null fields when it serialises miladiGte and miladiLte to gregorianGte and gregorianLte. I still need to check that. In the existing search test in ProductScreensTest, right after checking the "ماهی" query, I will assert that neither gregorianGte nor gregorianLte appears in the last recorded search. That test exercises only the main search path.